The view binding classes, including ActivityWelcomeBinding, explicitly cast every result of ViewBindings.findChildViewById to its view type. That casting is redundant noise that linters flag. Tidy the bind methods so they read cleanly without changing which views are found or how failures behave.

Right now ActivityWelcomeBinding.bind looks up adContainer, bottomView and btnNext one after another. Each lookup goes through ViewBindings.findChildViewById and is cast to ImageView, LinearLayout or AppCompatButton. As far as I understand, findChildViewById is generic in its return type, so the compiler infers the target type from the assignment and these casts add nothing. That is probably why they are flagged as redundant. The same pattern shows up in ActivitySplashBinding, DialogCloseBinding, DialogDeleteImageBinding and likely other binding classes, so I plan to fix them together rather than leave them inconsistent.

I am only dropping the casts on the findChildViewById results. The cast of rootView to ConstraintLayout in the constructor call stays, because rootView is a plain View and that cast is required. The null checks stay in the same order and keep the id bookkeeping, so a missing view still reports the right id. A wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. A test should inflate each layout and confirm that bind returns non-null fields of the expected types.